The adult-content dialog click listeners (remind, article and rating-alert) name the button index parameter of their onClick handlers `i`, and pass that value on to the holder's listener as `i`. The name says nothing about what the value is. Readers have to look up the DialogInterface contract to learn that it identifies the clicked button. I want the parameter named after what it means, consistently across these listeners, with no change in behavior.

In AdultRemindDialogClickListener.onClick, the int parameter is called `i`. It is forwarded untouched to the holder's IDlgClickListener: to onClickNegative for kind 0, and to onClickPositive in the later branch. After that the method sends the GA and GA4 events. The value is the button identifier that DialogInterface.OnClickListener delivers, so the conventional name is `which`, matching the Android callback's own parameter. The article and rating-alert listeners have the same shape, and I am renaming theirs to `which` too so all three read the same.

This is a pure rename. No logic, branch or analytics call changes. The null checks on the listener stay as they are, and the same value reaches onClickNegative and onClickPositive. I am not renaming the local variables like iDlgClickListener2 here. That is a separate cleanup and would blur this change. Since the parameter name is not part of the Java method signature, callers and overrides are unaffected. No new test is needed, but existing tests that check the forwarded button value and the GA events per kind should pass unchanged.